JSON bodies sent through the client's POST and PUT helpers garble characters outside the basic Latin range, such as accented letters, non-Latin scripts and emoji, by the time they reach the server. Request bodies should always be encoded as UTF-8 so that any text the app sends arrives intact, whatever the device's or library's default charset is.

Both the POST and PUT paths build a StringEntity from data.toString() with no charset. That leaves the encoding to the HTTP library's default, which is probably ISO-8859-1 rather than UTF-8. Any character that charset cannot represent is lost or replaced before the bytes go out. The Content-Type header claims application/json, and JSON is expected to be UTF-8, so the server decodes the bytes as UTF-8 and gets mojibake. The simplest fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. I prefer that to adding a charset parameter to the Content-Type header, because the header alone would not change the bytes that are actually sent.

With the charset-taking constructor, the failure for a bad charset name is probably the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. If so, the existing catch blocks would no longer compile, so I need to switch both catches and the import to match. The null-data case still sends the request with no entity. A test should POST and PUT a payload containing multi-byte characters and assert that the received body bytes decode as UTF-8 back to the original string.